HelpDetailPresenter and its sibling presenters write the Mosby view type as the unclear name c_2, in both the import and the attachView override. Readers cannot tell what attachView accepts. The presenters should name the real view interface so their attach contract is readable, consistent and maintainable.

Today HelpDetailPresenter imports com.hannesdorfmann.mosby.mvp.c_2 and overrides attachView(c_2 view). It casts the argument to HelpDetailView before calling super, so any other view type throws ClassCastException. The name c_2 says nothing about what it is. Every other presenter spells it the same way, either through the import or fully qualified, including VelneRaPresenter, AddWalletPresenter, TopUpPresenter, QrPaymentPresenter, StatementPresenter, BlockCardPresenter, DashboardPresenter, ElveTiaPresenter and OtpPresenter.

I'll use Mosby's MvpView as the parameter type, since that is the interface attachView takes. Narrowing the parameter to HelpDetailView instead would probably stop the method from overriding the base one, so I keep the broad type and the cast. The cast and the order of the super call stay as they are. The fix only works if the same rename happens in every presenter at once, and some of them also get their reactive and scheduler imports moved to the matching packages. Any remaining reference to c_2 elsewhere still needs a look. A test should check two things: attaching a HelpDetailView succeeds, and attaching a different MvpView still throws ClassCastException.